Issue 32: when a web page hosted in the app asks the native side to show the voice panel (show:true with a recordId and size limits), the panel has to open, record with the host's recorder, and upload. After upload, the page has to get its uploadVoiceCallback with the recordId and a success result. Nothing in the bridge tests covers this round trip today, so a regression in any step (panel opening, recording, upload enabling, callback delivery) would go unnoticed. I want a test that exercises the whole flow from the page's request to the page's callback.

The bridge tests already sign a student in, build CommonWebViewActivity with a load_url under AppConfig.wwwHost, and check navigation results such as the second page's intent and the first activity finishing. None of them touch the voice panel that JsCallNativeBridge.showVoicePanel opens. I want a test that drives it the way a page would. It signs in, grants RECORD_AUDIO through the shadow application, and opens errorlist.html. Then it calls showVoicePanel on a bridge wrapped around the CommonWebViewFragment found under R.id.fragment, with show:true, recordId r1, recordMaxSize 60000 and recordMinSize 1000.

Recording is the awkward part. The recorder probably runs on its own thread, while the panel's timers run on the main looper, which Robolectric pauses. If I only advance the looper clock, the recorder gets no real time. If I only sleep, the host's clock stands still. So I do both in step: five rounds of idleFor 500 ms and Thread.sleep 500 ms, about 2.5 s in total. That is above the 1000 recordMinSize and well below the 60000 maximum, so neither limit should reject the clip.

After the second click on student_record_play_btn, the upload button student_ok_record_upload_btn may not be enabled yet, because the recording is finalized asynchronously. I poll with idle plus a 20 ms sleep, capped at 500 rounds, instead of asserting straight away. After clicking upload, I poll the same way on the WebView, which is probably the first child of R.id.container, until the shadow's last evaluated JavaScript contains uploadVoiceCallback(. Both loops are bounded, so a broken flow fails the test rather than hanging it.

The assertion pins three things: the callback name, the id r1 under a photoId key, and a success marker. The payload reaches the page as a string inside the JS call, so its quotes arrive escaped; the match checks for the escaped form, not raw JSON. I add a View import and a test method and change no production code. If the panel or upload path is broken, this test is the one that shows it.